Several parameter names across the Java layer are misspelled or misleading, such as `playCompleteCallbackback` in the recorder's play methods. They make signatures harder to read and to match against the callbacks they carry. Rename them to clear, accurate names without changing behavior.

In ZAudioRecorder, both `play` overloads take a parameter named `playCompleteCallbackback`, with a doubled suffix. The `File` overload forwards it to the `String` overload. That overload calls `stop()` first and then stores the value in `mPlayingListener`, so the `kPlayEnd` from that stop still reaches the previous callback. The name is a typo. I'll rename it to `playCompleteCallback` in both overloads and at the assignment, leaving the order of `stop()` and the assignment untouched. That order is exactly what the comment depends on.

Other files carry the same kind of naming problem, and I'm fixing them together. `Gamejni.onEventCallBack`'s first parameter becomes `event`. `getPayExt`'s parameter becomes `data`, since it holds JSON, not an order ID. For the native method, parameter names don't affect the JNI link, and the class comment warns only against renaming or moving things, so this should be fine. Still, I'll check for anything that reflects on names. No behavior changes, so existing tests should pass unchanged. A test could pin down that `play` on a missing file returns false.